When snapping a record into a task project, a failed task-record insert, or a failure in the step that follows a successful insert, does nothing visible: the user gets no message. The reason for the failure should be shown so users know it did not work.

In both paths of SnapToTaskPrjListMgr, the first path and the orgTaskPrj path, the code calls GalleryDao's insertYbrwTbToDb with tempGallery and a strErr buffer. Only on success does it go on, probably to copy media. Only when that inner step succeeds does it act, which can end in layout.backBtnClick(). Neither the outer nor the inner condition has an else. So a failure fills strErr, nobody reads it, and the user is left on the screen with no feedback. The comment even says no message is shown.

I want the smallest fix that keeps the flow as it is. I'll add else branches that pass strErr.toString() to ToastUtil.showMsg(mContext, …), at both levels and in both paths. The comment changes to say the error is shown. I'm not reworking the insert-then-copy order or merging the two paths, because that is a larger change.

One edge case: I haven't checked whether the inner step writes its reason into the same strErr. If it doesn't, the toast could be empty, so that needs a look. A test should make the insert fail, and separately the later step, and check that a toast with the error text appears and the screen stays open.